The alarm settings fragment no longer builds against the current shared modules. Its utility and view-factory imports point at old package paths, and it still uses binding ids for the add control and the list that the shared list layout no longer has. It also calls adapter and refresh-layout methods whose names are unclear and no longer match the current APIs. The sibling list screens have already moved to the current names. This screen should do the same and keep working as before: adding, deleting and editing alarm rows, loading the device and alarm lists, and the event-driven auto refresh.

Right now the fragment imports ApiField from `constants`, its view factory from `loadview.LoadViewFactory`, and ColorUtils from `utils`. It wires the "add" click to `mBinding.addActv` and returns `mBinding.recyclerView` as the list. On the adapter it calls short, unclear methods: `j0` to replace the list, `g` to register child-click ids, and `Z` to delete a row. It pushes the device control list and frequency list in through `setDeviceControlList` and `setFrequencyList`. In `handleEvent` it reads `getSaveResultFragmentRefreshLayout()` to decide whether event 10000 should trigger `autoRefresh`. None of this matches what the rest of the project now exposes, so the file fails to compile.

The sibling screens show the target names clearly. TimingEffectSetFragment, SysMsgActivity and CameraListActivity now import `factory.ViewFactory` and `util.ColorUtils`. On BaseQuickAdapter they use `setList`, `addData`, `addChildClickViewIds` and `remove`. TimingEffectSetFragment uses the same binding type family, and there the add control is `emptyHintText` and the list is `listRecycler`. This fragment probably inflates the same refresh-list-set layout, so I'll use those ids too. I still need to confirm the generated binding for this fragment has them. I'll move ApiField to `constant.ApiField` and the view factory to `factory.ViewFactory`, which keeps the header, footer and empty-view creators unchanged apart from the owner name.

I'm choosing a straight rename over adding local wrappers or typealiases that keep the old names alive. The other screens have already taken that route, and keeping aliases would leave two vocabularies in the codebase. For the adapter, MonitorAlarmSetAdapter apparently exposes `deviceControlList` and `frequencyList` as properties now. Assigning them directly is the idiomatic form, and the explicit setters are probably gone. I should check the adapter to make sure those are mutable properties with the same types, `ArrayList` for the frequency list.

The refresh check needs care. The comment says event 10000 should auto-refresh only while pull-to-refresh is enabled. I plan to read the fragment's `refreshLayout` directly instead of the old getter. I'm not yet certain that `isEnabled` on SmartRefreshLayout reflects the pull-to-refresh flag rather than the generic View enabled state. TimingEffectSetFragment turns refresh off with `setEnableRefresh(false)`, so I need to confirm which state the check actually sees before settling on it.

Some ordering must stay intact. `frequencyList` is read inside `createAdapter`, so it has to be assigned before `super.initView`. The existing comment explains that reading it earlier throws. The add handler still appends a local `MonitorAlarmSetItem` that only persists when the whole list is saved. The alarmSet collector still calls `removeEmptyView` when the list is empty. The deviceList collector still fills names and ids before calling `refreshList`. The delete branch for `R.id.ivDel` must remove exactly the tapped position. The other child ids (ivState, tvFrequency, tvTargetDevice, tvOperator, tvTriggerValue) must stay registered, or their dialogs stop opening.

Further files in the same module move to the same names, so I'll search the module for any remaining `j0`, `g(`, `Z(` and old package imports. Tests should pin down a few behaviours. Tapping the add control appends one default row. Tapping delete removes the row at that position. Collecting an alarm list replaces the adapter data, and an empty list drops the empty view. Event 10000 calls `autoRefresh` when refresh is enabled and does nothing after refresh has been disabled.